In the goods choice screen, after a sub-device is picked, reopening the sub-device picker lists the wrong devices instead of the children of the selected device. Picking a different device also leaves the old sub-device label showing. The picker should always show the selected device's children.

Right now the tv_deviceChild click hands `deviceId` to DeviceChildSingleChoiceActivity as the parent whose children should be listed. The device result (case 200) sets `deviceId` and reveals llDeviceChild. The sub-device result (case 300) probably overwrites that same `deviceId` with the chosen child's id, so the next time the picker opens it asks for children of the child. `deviceId` is doing two jobs: it is both the current selection and the parent to browse under.

I'll keep the parent in its own `parentDeviceId` field. It is set only when a top-level device is chosen, and the picker intent reads from it. `deviceId` can still carry whichever selection is final. When a new device is picked, I also reset tvDeviceChild to its "请选择（可选）" placeholder in the unselected state, so a stale child from the previous parent isn't displayed. Checks: pick device A, pick a child, reopen the picker, and it should still list A's children. Then switch to device B, and the child label should go back to the placeholder.